The AR product detail screen no longer builds against the updated cloud library. The completion handler interface now takes three type parameters: a result, an exception type and a progress type. The product's ID property is now lower camel case. The variant fetching, variant loading and node placement code should compile again and keep working the same way as before.

This code still uses the old API surface. The anonymous handler passed to GetAllARProductVariants is declared as MXTCompletionHandler<Array<VariantCategory>> with a single type argument. loadVariant, placeNode and the variant drawer setup read or write MXTProductID. Elsewhere the library now declares MXTCompletionHandler with three type arguments. The loader signature uses <MXTProduct, Exception, Int>, and the ID is accessed as mxtProductID. So every one of these call sites fails to compile.

The smallest fix is to match the new declarations exactly. I'll add Exception and Int as the extra type arguments, which is what LoadVariantCompletion and TooltipManager use. I won't pass Int?, because the loader moved away from it and this code should stay consistent. I'll rename the property accesses to mxtProductID and keep the existing !! assertions, so the null behaviour stays as it is. A null ID in placeNode still throws, as before.

This only affects compilation, so the overrides such as OnSuccess calling super and setVariants need no logic changes. The other call sites across the project need the same treatment, and I should grep for any leftover MXTProductID or single-argument handler uses.

For tests, I'd pin down two things. Loading a variant by ID sets mxtProductID on the new product, and the variant list adapter's selectedProductId matches the original node's ID.